The loop-restart handler in TranslateLoopListener copies its `view`, `translationDistance` and `duration` fields into throwaway locals before using them. That adds noise and makes readers wonder whether the copies matter. It should read the fields directly and keep exactly the same animation behaviour.

Right now `onAnimationEnd` copies `this.view`, `this.translationDistance` and `this.duration` into locals. It then sets the view's translationX to the distance, calls `animate()`, asks for `translationX(-distance)` and sets the duration. A null result from `animate()` or from the translation call skips the rest. The locals add nothing: nothing in this method reassigns the fields between the copy and the use, so reading the fields in place gives the same values. I am dropping the locals and using the fields directly. Sibling listeners like SlideOutListener get the same cleanup so they all read alike.

The null checks on `animate` and `translated` stay, and so does their comment. I am not changing behaviour. SlideOutListener's missing null check and its fixed duration are not part of this. A test should check that after the end callback the view's translationX equals the distance, and that the restart animates toward the negated distance over the configured duration.